The splash screen's network calls for update info and app config have no error handling. When a request fails (no network, server error), RxJava's missing-error-handler path can crash the app at launch instead of just skipping the update. Also, the config step checks the generic male/female avatar fields but stores the "tucao" avatar values, so a null value can be saved or a valid one skipped. Failures should be logged and ignored, and each avatar should be saved exactly when its own value is present.

Both subscriptions in SplashViewModel, the update-info request and the config request (CONFIG_REQUEST), subscribe with only an onNext Consumer. With no onError, a network or parsing failure goes to RxJava's default handler, which probably surfaces as an OnErrorNotImplementedException and takes down the splash screen. The fix is to pass a second Consumer<Throwable> to each subscribe and log through LogUtils.info(TAG, throwable.toString()). I'm choosing not to retry or show UI because both calls are best-effort: the splash screen should move on whether or not they succeed. I could route the errors through handleResponse, but that takes an AbsResponse, and there is none when the request itself fails.

In the config success path, the null checks look at getMaleAvatar() and getFemaleAvatar(), but the values written to APPCONFIG_MALEAVATAR_KEY and APPCONFIG_FEMALEAVATAR_KEY come from getTucaoMaleAvatar() and getTucaoFemaleAvatar(). The checks should test the same getters whose values are stored, so a null tucao avatar never reaches AppPreferences.putString. The other fields already check and store the same getter. Tests should confirm that a failing observable doesn't throw, and that a config with a null tucao avatar but a non-null generic avatar leaves the avatar keys unset.